The integration tests turn the host's licence state on before each test but never turn it back off, so that state carries over into later tests and classes in the same run. Each test should start licensed and leave the host as it found it, so results don't depend on run order.

Today each test class, including CommitDiffTest, has a @Before method named licence that calls TestJira.licensed(true). Nothing undoes it afterwards, so the shared TestJira host stays licensed once any of these classes has run. A later test that expects the unlicensed state could then pass or fail depending on run order. ActivityStreamTest is the only class with an @After clearLicence, which suggests that cleanup was meant to happen but was left to each class to write. I plan to replace the @Before in every class with a @Rule field of type ExternalResource taken from a new TestJira.licence() factory. Its before step would set the licence and its after step would clear it. An ExternalResource's after step runs even when the test fails, and rules wrap a class's own @Before methods, so the licence is already in place when other setup runs.

Adding one factory keeps the set-and-restore pair in a single place, so no class can get the teardown wrong. Copying @After into each class would repeat the same code many times. Several classes keep their Before import because they still have other setup methods. ActivityStreamTest's own clearLicence probably becomes redundant, and I need to check whether it does more than the rule. A test should pin down that the licence is off again after a licensed test, including one that fails.